The Valsavel reshape panel still calls the older helper APIs for loading the reshape models, checking for low-end devices and showing the no-face hint. Those calls no longer match the current helpers, so the panel needs to use the current ones. Model loading, the low-end/no-face fast path and the hint must keep working.

Right now the load Completable applies a model config from ValsavelModelManager through VenusHelper.getInstance(), once per session, guarded by modelsLoaded. The enter path skips the glass and star when DeviceCheck.isLowEndDevice() or hasNoFace() is true. The refresh path calls showNoFaceHint(true). Other callers are moving to newer helper entry points, such as updateSessionInfo and the image cache's invalidate, so this panel should follow. I'll load the internal models through VenusHelper.getVenusProxy() with the model directory and leave the modelsLoaded guard as it is. I'll switch the enter check to DeviceCheck.isEnabled(). I'll show the hint with setNoFaceVisibility(View.VISIBLE).

The enter check needs a close look. The comment still talks about low-end devices, and I need to confirm that isEnabled() really reports that condition before trusting the swap. A test should confirm three things: the models load only once per session, the glass is skipped on low-end devices or with no face, and the no-face hint becomes visible after refresh when there is no face.